The onSuccess callback in XFSystemElecDetailListActivity names its device-list parameter baseBean, even though it receives a plain list of devices. That generic name misleads readers. The parameter should carry a name that says what it holds, matching the cleanup done in sibling activities, with no change in behavior.

Right now the success callback takes a List<XFSystemDeviceAllDeviceListBean> called baseBean. It logs that list, clears the adapter's list when page is 1, appends the result when it is non-empty, notifies the adapter and finishes the refresh. The name baseBean suggests a response wrapper rather than the device rows it actually is. The same leftover naming shows up across several callbacks, such as responseBody and listBaseResponse, and those are being renamed to bannerList, runlogList, devList and similar. I'll rename this one to deviceList so it fits that pattern.

This is a pure rename inside one method. Every use is in the log call, the size check and addAll, so nothing outside the method is affected. The paging logic stays exactly as it is: page 1 replaces the list and an empty page appends nothing. No new test is needed beyond confirming that it compiles and that paging behaves the same as before.